The check that decides whether to load the optional (自选, zxg) stock list from "EStockPreferences", and later whether to save it back, is named `needsSync()`. The name hides what it tests. It should plainly read as "the optional stock list is empty" so the load-then-save logic is clear to readers.

Right now the code calls `optionalStockInfo.needsSync()` twice. The first call decides whether to load stored values with `StorageUtils.getInstance().loadFromPrefs`. The second call, made after that load, decides whether to save with `saveToPrefs`. The line just before formats the size of `optionalStockIds` into a string it discards without logging and treats a null list as 0, which suggests the predicate really tests whether that list is empty. The name "needsSync" implies a wider idea of sync state, so the comment about the second check is hard to follow. I am renaming the predicate to `isOptionalListEmpty()` and rewording the comment to say the save only happens if the list is still empty after stored values are applied.

The predicate is defined on the optional stock info class, so the definition changes there too. Any other callers of `needsSync()` need a search so they move to the new name. A rename is clearer here than a comment alone, because every call site then reads correctly without explanation. The meaning has to stay the same: the check must still treat a null `optionalStockIds` as empty. A test should pin down three cases. A null or empty list triggers a load, and a save if loading leaves it empty. A list that becomes non-empty after the load skips the save. A list that is already non-empty skips both.